Two engine-lifecycle behaviours of DynamicRenderingEngine have no test coverage. When the searchModule bundle is not installed, a preload should wait for the bundle and not start an engine. Clearing engines should drop only the idle ones and keep engines that callers still hold. Without tests, a change to the pool could start engines early or discard ones in use.

This is a test-only change, which fits since the new test probably exercises behaviour the engine already has. The existing test class ends with a check that `DynamicRenderingEngine.release()` leaves `DREEnginePool.INSTANCE.getEngineCount()` at zero. Nothing covers `preload()` when the bundle is missing, or the difference between retained and idle engines when `clearEngines()` runs. From the calls I plan to use, the pool's `getOrCreateDREEngine(bundleInfo, retain)` takes a flag that marks an engine as held. `getExistingDREEngine(name, false)` looks an engine up, and `releaseEngine(name, engine)` hands it back. I still need to check that `clearEngines()` really honours that retain flag before I rely on it.

I'm adding one test. It calls `preload()` with no searchModule bundle installed and asserts that no "searchModule" engine exists. Then it creates one retained engine and one idle engine. Both are built from `DREBundleInfo` objects that point at main.js under the Robolectric files dir. The test clears the pool, then asserts that the idle engine is gone and that the retained lookup returns the same instance via `assertSame`. At the end it releases the kept engine so no state leaks into other tests. I use distinctive names so they cannot clash with real bundles. This needs a static import of `assertNull`.